The communities test checks that a link edited in the admin startpage editor appears in the editor's link list. It does not check that the same link, with its caption, reaches the homepage tab of the main menu, where members actually see it. That end-to-end path should be covered too.

The test already opens the admin startpage editor again after saving. It confirms that the last row in activityEditAdminStartpageEditLinksLayout holds the calendar URL. Nothing checks what users see: ContactsMainMenuActivity opened on the brand homepage tab. A regression in how the homepage reads or renders the saved links would go unnoticed. So I extend the same test instead of writing a new one. The saved state is already in place there, and the editor's row count is a ready expectation.

I start ContactsMainMenuActivity through an Intent with the "start_tab_activity" extra set to BrandHomepageFragment.getTabId(). Then I find fragmentTalvovanHomepageLinksUrlsCaptionsLayout. The links probably load asynchronously, so I use await until the caption layout's child count equals the editor's count; asserting right away could be flaky. The count match also checks that no link is lost or duplicated. I then check the last entry: its final child TextView should read "Календарь посадок". That pins down both the ordering and the caption text.